In the photo selection grid, rows for source 3 photos sometimes show the "too small" warning on the wrong image. Sometimes they show no warning at all until the image finishes loading. This happens while the user scrolls. Recycled rows keep the previous photo's warning state, and late image loads update rows that now show a different photo. The warning should always match the photo currently bound to the row.

Today, for source 3 photos, onBind leaves holder.clWarning untouched and waits for the Glide asBitmap callback. That callback computes isTooSmall through PhotoUtil.checkIfPhotoIsTooSmall and then sets the warning's visibility. Until the callback fires, a recycled holder shows whatever warning state the previous photo left behind. The callback also captures the holder. If the row has been rebound to another photo by the time the load finishes, the callback writes the old photo's result into the new row.

I'll tag clWarning with the bound photo and set its visibility right away from the photo's stored isTooSmall value, so the row starts out consistent. Inside the callback, I still update photo.isTooSmall, since that belongs to the photo itself. I only touch the view when clWarning.tag is still that same photo, checked by reference identity. For other sources I clear the tag to null, so a pending source 3 callback can't change a row that now shows a non-source-3 photo. Clearing any pending Glide request would also work, but this load isn't tied to the ImageView, so a tag check is simpler.

Before relying on the early return, I need to check what the rest of the callback sets, such as width, height or pictureSize. Those photo fields should probably still be updated even when the view check fails. A test should bind a holder to photo A with a pending load, rebind it to photo B, complete A's load, and assert that B's warning is unchanged.